The packed wall block no longer builds against the Minecraft mappings the project now compiles with. Every vanilla member it overrides or calls (block state creation, meta conversion, render layer, material, hardness, light, map colour, drops, silk-touch drop, localized name, creative sub-blocks, the wall arm properties) has to be referred to by the identifier that build resolves. The shared helpers for group defaults, explosion resistance and map colour are also called differently now. Wall behaviour must stay exactly as it is: same states, same meta, same drops, same names.

Today PackedWallBlock overrides BlockWall through readable member names: createBlockState, getStateFromMeta, getMetaFromState, getBlockLayer, getMaterial, getBlockHardness, getLightValue, getMapColor, damageDropped, getSilkTouchDrop, getLocalizedName and getSubBlocks. It also calls setSoundType, defaultState, withProperty, world.getBlockState, unlocalizedName and I18n.translateToLocal, and it reads the wall properties UP, NORTH, EAST, WEST, SOUTH and VARIANT. Under the mappings the build now uses, these resolve only by their func_/field_ identifiers. So the overrides no longer match anything and the calls don't compile. The sibling packed blocks (stairs, cross, cube) are moving the same way, so this file has to match them.

The fix is a one-for-one rename, with no change in behaviour. setSoundType becomes func_149672_a. createBlockState becomes func_180661_e, and the six wall properties are listed as field_176256_a, field_176254_b, field_176257_M, field_176259_O, field_176258_N and field_176255_P, in the same order as before, with the staged variant property last. getStateFromMeta becomes func_176203_a, built from func_176223_P().func_177226_a. getMetaFromState becomes func_176201_c. The remaining overrides follow the same pattern: func_180664_k (also for the super call in the layer fallback), func_149688_o, func_176195_g, func_149750_m, func_180659_g, func_180651_a, func_180643_i, func_149732_F and func_149666_a. The localized name becomes I18n.func_74838_a on "${func_149739_a()}.name". I could add a local shim layer that keeps the old names. I won't, because the sibling blocks are rewritten directly to the new identifiers, and a shim only in this file would be inconsistent and would hide what is actually overridden.

Some overrides keep their names: getSoundType with world, pos and entity, getExplosionResistance with world, pos, exploder and explosion, and the placement hook. The other packed blocks leave these alone too, so they probably resolve under the same names as before. Each one still needs a check that it really overrides something. If a rename is missed, it would either fail with "overrides nothing" or leave an accidental overload that silently stops being called.

The group helpers change shape in the same pass. applyGroupDefaults loses its explicit block argument. resistanceOf and mapColorOf are now called on variants instead of taking it as their first parameter. The other packed blocks make the same calls, so the helper definitions are probably changing alongside. I need to confirm their signatures before relying on them, so that applyGroupDefaults still acts on this block and not on something else.

The ordering constraints stay as they are. func_180661_e still runs from the superclass constructor before variants is assigned, so it has to keep reading PackedVariantStaging.require().property. applyHarvestLevels still has to come after variants is assigned, because it reaches func_176203_a. The render layer fallback keeps its rule: a null or SOLID group layer defers to the wall's own layer. The creative list still adds one stack per member slot, with the slot as damage.

A test should pin down that the build compiles against the new mappings. It should also check the behaviour that matters after the rename:
- meta written by func_176201_c reads back through func_176203_a as the same member;
- the block state holds the six wall properties plus the variant property;
- drops and silk-touch drops carry the slot as damage;
- the creative list has one entry per group slot;
- the localized name is built from the block's own translation key followed by ".name";
- a SOLID or absent group layer falls back to the wall's default layer.